When a new SPP connection is requested while an earlier connect attempt is still blocked on the socket connect on the work thread, the earlier attempt is not stopped. It can later finish and take over as the active socket, or it can report a connect failure for a device the caller has already moved away from. Calling disconnect during a pending connect does not interrupt it either. I want a disconnect, or a new connect request, to cancel any in-flight attempt, so that only the latest request can succeed or report an outcome.

Today connectToMAC calls disconnect, starts the work thread, and posts a runnable that calls innerConnect. innerConnect creates an RFCOMM socket and blocks in s.connect(). On success it assigns socket, sets isHandShake, starts the receive thread and calls onDeviceConnected. disconnect only removes pending callbacks from workHandler and calls closeSocket, which closes the field socket. A connect that is already blocking is invisible to disconnect because the socket only becomes the field after connect returns. So a stale attempt can't be interrupted, and when it ends it overwrites socket or fires onDeviceConnectFail even though the caller has moved on.

My plan is a generation counter. disconnect increments connectId under the lock. connectToMAC captures the current value after it calls disconnect, and the runnable stores it in workConnectId before innerConnect runs. I also track the socket that is mid-connect in connectingSocket so that disconnect can close it. Closing a BluetoothSocket from another thread is the usual way to make a blocking connect() throw, so this unblocks the work thread. An interrupt or a timeout would not reliably break out of connect.

innerConnect checks the generation at three points. The first is after creating the socket, before it is registered. The second is after connect returns, before it is promoted to socket. The third is in the catch block, before it reports failure. If the ids differ, the attempt closes its own socket and returns without any callback. A cancelled attempt then ends silently, and its exception is still logged. In the catch block I close s first, because it might be the registered connectingSocket or one that was never registered. I also need a closeQuietly helper that ignores null. Reading and writing the ids and connectingSocket inside synchronized(this) keeps the check-and-assign atomic against disconnect.

Tests should pin down four things. First, disconnect during a pending connect closes the connecting socket and produces no connected or failed callback. Second, a second connectToMAC cancels the first, and only the second can become socket. Third, a normal connect still promotes the socket and calls onDeviceConnected. Fourth, a real connect failure with no cancellation still calls onDeviceConnectFail.